NavSessionParameters still holds its context as com.jalnetec.nb.NbContext, but the context class the rest of the code now uses is com.jalnetec.nb.NBContext. Callers need to store and read that same context type through this parameter object, so its field, getter and setter must use it.

Today NavSessionParameters keeps a private field of type com.jalnetec.nb.NbContext and exposes it through getContext and setContext, all written with the fully qualified name. Other code that builds or uses navigation sessions, such as NavEngine and NavigationImpl, moves to com.jalnetec.nb.NBContext. That is the class that carries validity and network status. If this class keeps the old type, any caller that passes its NBContext into setContext, or hands getContext to NavEngine.create, would no longer compile.

The fix is to change the field type and both accessor signatures to com.jalnetec.nb.NBContext. I keep the fully qualified spelling the class already uses, so no import is needed. The rest of the class stays as it is. Callers of getContext and setContext still need a look to confirm they already pass NBContext. A test should set an NBContext through setContext and check that getContext returns that same instance.